The shared composable pieces used by the trip detail screen (an empty slot, the tickets icon, the back navigation button and the back-arrow icon) sit in a holder object whose name and members are opaque numbered identifiers. Nobody can tell from a call site which piece is meant. I want them reachable under names that say what each one is, with the same behaviour.

Today the holder is `ComposableSingletons$TripDetailScreenKt`. Its members are named `lambda$1586630403` and similar, and those need backticks wherever they are used. The four values are a no-op `@Composable () -> Unit`, an `Icon` built from `GlobalTheme.icons.tickets`, an `AppBarBackNavigationButton` typed as `ColumnScope.() -> Unit`, and an `Icon` built from `GlobalTheme.icons.arrowBack`. It is unclear why the names ended up this way. I plan to rename the object to `TripDetailScreenSlots` and the members to `emptyContent`, `ticketsIcon`, `backNavigationButton` and `arrowBackIcon`. The object keeps its place, and I am not inlining the lambdas at their call sites. That keeps them as shared, stable instances and keeps the change to a rename.

Each value keeps its exact type and `internal` visibility. `backNavigationButton` matters most here, because its `ColumnScope` receiver limits it to slots invoked inside a column. The KDoc comments stay as they are. Every reference to the old backticked names has to move over too, probably in the trip detail screen and anything else in the module that uses them. The build should show any I miss. A test only needs to confirm that the screen still compiles and renders the same icons and back button.